In the click handler that selects a language item, each branch calls indexOf on the list a second time right after storing the result, and throws the second result away. This is dead work and makes the code misleading to read. Each branch should look up the index once.

In ItemSelectListener's onClick, both branches (the one using rowAdapter and the one using toggleViewHolder's rowAdapter2) compute indexOf(item) on differ.f and store it in indexOf or indexOf2. Each then immediately calls indexOf(item) again as a bare statement and discards the result. This probably has no side effect on a plain list, so the call only adds a linear scan per click and leaves a reader wondering whether something was meant to happen there. I'll delete the duplicate calls and leave the stored values and the iteration that marks only the clicked language as checked untouched.

The existing comment notes that when the item is missing from the list the result is -1 and every item ends up unchecked. That behaviour depends on the stored index, not the discarded call, so it stays as is. A test should confirm that clicking an item still checks exactly that row in both branches, and that a missing item still leaves all rows unchecked.